The Facebook helper activity misbehaves in three cases. When no user info has been cached yet, the cached-info request still reports success with an empty or broken response. When a photo upload throws, the caller never hears back. After the activity is recreated, it ignores the caller's intent extras, including the photo list. Callers need a clear success or failure result in every case.

The cached-user-info branch checks only that the default SharedPreferences object is non-null. It then feeds prefs.getString("userInfo", "") into Gson and returns RESULT_OK. With nothing stored, that string is empty, so the caller gets a success result carrying a null or empty map. I'm also requiring the stored string to be non-empty via TextUtils.isEmpty, so the empty case falls through to whatever the code does when prefs are missing. That fallback still needs a look. In the photo upload, the catch block only prints the stack trace, so the activity stays open and the caller waits forever. Calling finishWithResult(false, "Photo upload failed") there gives an explicit failure.

In restore, the savedInstanceState branch and the intentExtras branch are an if/else-if. A recreated activity therefore never reaches the POST_PHOTO handling that turns a missing photo list into an empty list. I'm making the intent block run whenever intentExtras is non-null. The saved PendingAction_ still wins over the one in the intent, because the intent value is assigned only when savedInstanceState is null. Tests should cover three things: an empty userInfo not yielding RESULT_OK, an upload exception finishing with failure, and recreation keeping the saved action while still initializing the photo list.